Network calls across the activities build their Volley requests with bare integer method codes such as 0 and 1. A reader has to know Volley's internals, or lean on comments, to tell a GET from a POST. The calls should name the HTTP method directly, so the code reads clearly and misuse is harder.

In RoamActivity, the random-place lookup builds a CookieStringRequest with method code 0 and no body. A comment is needed to explain that it differs from the requests in RoamPlaceActivity, which pass 1 along with a JSON body. The bare literal is the problem: it only means GET because Volley happens to number its methods that way. I'll import com.android.volley.Request and pass Request.Method.GET. That is Volley's own constant, so the call behaves exactly as before. Inventing local constants would just add a second name for the same value.

The comment can then speak of a GET and POSTs instead of numeric codes. The same swap belongs everywhere the pattern appears: StartActivity, SettingsActivity, UserInfoActivity and RoamPlaceActivity, plus any other call sites that still need a look. Since the values don't change, the main thing to check is that each request still goes out with the same HTTP method and body.